The broker order detail test mocks queryOrderDetail with an order in status 13, on the belief that 13 means "waiting for the broker". The broker home's "确认订单" queries with 14, and 13 is the driver's pending status. Because of that, the test doesn't exercise an order that is actually waiting for the broker. The fixture needs to describe a real broker-pending order.

Today the @BeforeClass anOrderWaitingForTheBroker answers queryOrderDetail with odrStatCd 13. That number came from OrderStatusEnum, which maps ORDER_PRE_CONFIRM_BROKER to "13" and ORDER_PRE_CONFIRM_DRIVER to "14". The comment on that enum already admits the early code never gave these two codes. The broker home's "确认订单" queries by 14, so the two entries are swapped. I'm correcting the enum in the same piece of work: broker becomes 14, driver becomes 13, and the comment is updated to match. With that fix, a detail page fed 13 would resolve to "司机待确认" and would not show the broker's confirm actions this test relies on.

The only change needed here is the status code in the canned answer. Everything else in the fixture stays as it is: the seqId, price fields and receTyp. The setup method's name already states the intent, so the fixture should agree with it. Every assertion about the broker's confirm/refuse flow should now pass against status 14. Anything else that still sends 13 while meaning "broker pending" probably needs a look too.